The body-module height adapter measures the screen and converts dp sizes through helper calls whose names, such as b1_2.g(), b1_2.e() and f1_2.b(), say nothing about what they do. This makes the tile sizing and the arrow-centring code hard to read and review. It should use the utility library's descriptive screen-size and dp-to-pixel calls. The resulting tile widths, heights and margins must stay as they are today. The same cleanup is wanted across the other home adapters and fragments that use these helpers.

In the constructor, the adapter reads screenWidth and screenHeight from b1_2.g() and b1_2.e(). It then computes itemWidth as the screen width minus f1_2.b(30) and f1_2.b(5), halved with integer division, and sets itemHeight from f1_2.b(84). In the bind path, the top-arrow margin is (itemWidth − f1_2.b(20)) / 2, and clickedGridIndex parity picks START or the other gravity. All of this depends on unclear helper names. A reader has to assume they mean screen width, screen height and dp-to-px. These helpers sit in the blankj utilcode package, so the readable equivalents are ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px().

I am swapping the calls one-for-one and leaving the arithmetic alone. Restructuring the sizing, for example into a shared helper for the duplicated itemWidth formula, would mix a refactor into what should be a rename-level change. Integer truncation, where an odd leftover pixel is dropped, has to stay exactly as it is. The float-literal arguments are passed through, unchanged.

The same pattern exists in the other home adapters and in the fragments that use f1_2.b() for scroll thresholds and divider sizes. They need the same swap so the old imports can go everywhere. I still need to confirm that b1_2.g() and b1_2.e() really map to width and height, and not the reverse. A test should fix a display density and check itemWidth, itemHeight and the arrow gap against the expected pixel values, including an odd-remainder width.